Several list adapters cast the result of findViewById to View when filling their view holders. That cast does nothing and only adds noise, and lint probably flags it. The casts should go from these holder setups without changing how rows are bound.

In the LiveFeedsAdapter row setup, the holder's secondPeriodView, firstPeriodView and minuteContainer are assigned from row.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and the compiler or lint probably reports it as redundant. The same pattern shows up in LineupAdapter's placeholderView, in FavoriteFollowObjectsAdapter's contextMenu, and in FavoriteFollowObjectsSearchAdapter's headerDivider and contextMenu. I'm dropping only those View casts. Behavior is identical because the static type of the assignment does not change.

I'm leaving the casts to TextView, ImageView and ViewGroup in place, such as scoreText and separatorView. Those are still needed where findViewById returns a plain View, and switching to a generic findViewById depends on the SDK level, which still needs a look. The cleanup covers other adapters too, so I'll sweep for the same pattern in those. No new test is needed beyond a clean compile and existing row-binding behavior staying the same.